The test helper that checks whether a dialog survives a rotation throws away the request the tap starts. Tests that must answer that request after the rotation, like the late profile save, cannot use the helper and copy its steps instead. They should be able to keep the held request.

Right now `dialogSurvivesRotation` points `ShadowPausedAsyncTask` at an executor that drops every task. It then runs the tap, resets the executor to null and recreates the activity. That is fine when a test only cares about the dialog. The profile test, though, needs the save request back so it can answer it late and check that the first name "Late" still reaches the backend. So it repeats the override, click, reset, recreate and fragment lookup inline, and the two copies can drift apart.

I'll add an overload that takes a `List<Runnable>` and queues held tasks into it through `held::add`. The old signature delegates to it with a new `ArrayList`, so current callers behave as before. The boolean stays the return value rather than the list, because callers assert on it. The executor still goes back to null before the recreate, and the rest of the helper is unchanged. The profile test then calls the overload under `assertFalse`, then `answerLate`. It should pin down both that the save dialog is gone after rotation and that the late answer still saves.